Running /togglechat or /clearchat from the server console fails today, because both commands assume the sender is a player. Admins want to toggle and clear chat from the console too. The GUI command should give the console a clear "players only" message rather than failing.

Right now ToggleChatCommand and ClearChat both begin by casting the CommandSender to Player. When the console is the sender, that cast throws, so the command never reaches its permission check or its work. MainCommand casts the same way. Neither toggling nor clearing actually needs a Player. hasPermission and sendMessage both exist on CommandSender, so I can type the local variable as CommandSender and leave the rest of each method as it is. ToggleChatCommand then no longer needs the Player import. The console passes the permission check, so it goes through. MainCommand opens a GUI, which does need a player, so there I check for a non-Player sender first and reply with Main.pre plus "§c Nur für Spieler." before any cast happens. I still need to look at whether ClearChat's broadcast builds the clearer's name through something player-specific.

The tests should pin two things down. First, console /togglechat gives the deactivation message, "Chat deaktiviert.", after the admin has just re-enabled chat. Second, console /clearchat names the clearer as "von §cCONSOLE", which shows the broadcast uses the sender's name.